FeeInfo serialization only works with one particular encoder implementation. The serializer casts whatever Encoder it receives to an unclearly named internal type, so any other encoder, such as a standard JSON format, fails with a ClassCastException. FeeInfo should serialize through any kotlinx.serialization encoder, writing the same four fields in the same order. It should also satisfy the generated-serializer contract the way the sibling serializers being updated alongside it do, so fee data can flow through ordinary formats.

Today `serialize` casts the encoder to `ql.r_2`, calls `a(serialDesc)` to get a structure writer, then writes through single-letter methods: `f` for the double at index 0, `m` for the nullable Double at 1, `n` for the PriceUnit enum at 2, `m` again for the nullable ChargeCalculationInfo at 3, and `s` to close. The cast is the cause: the public `Encoder` parameter is narrowed to one concrete type, so the method fails for any other encoder. There is also an override named `d()` returning nothing, which does not clearly match anything in the `GeneratedSerializer` contract. The sibling serializers (PricingDetail, ChargeCalculationInfo, ChargingRecord) are moving to the named kotlinx.serialization API, so I do the same here instead of keeping the cast or adding a type check with a fallback.

I call `encoder.beginStructure` directly and map each write to its `CompositeEncoder` counterpart: `encodeDoubleElement` for index 0, `encodeNullableSerializableElement` for indices 1 and 3, `encodeSerializableElement` with the PriceUnit `EnumSerializer` for 2, and `endStructure` at the end. Indices and serializers must stay as they are, because `deserialize` and the descriptor depend on that order. `d()` becomes `typeParametersSerializers()` returning an empty array, since FeeInfo has no type parameters. A test should serialize FeeInfo with a stock JSON encoder, cover null and non-null values at indices 1 and 3, and round-trip through `deserialize`.